The dial sheet that offers to call the service hotline loses its title and number when the screen is recreated, for example on rotation or after process restore. The reopened sheet should still show the same title and still dial the same number when tapped.

Right now DialDialog takes title and phone as constructor parameters and keeps them in private vals. When the framework recreates a fragment after rotation or process death, it calls the no-argument constructor and restores only the saved state and arguments. Constructor fields are not part of that, so the recreated sheet has nothing to show or dial, and fragment instantiation may not even work without a public no-arg constructor. The fix is to make the primary constructor empty and keep a secondary (title, phone) constructor, so callers like the introduction screen's 联系客服 stay unchanged. That secondary constructor stores both values in the arguments bundle via bundleOf. Title and phone then become getters that read requireArguments().

I prefer this to a newInstance factory because it leaves every call site as is. Reading through getters instead of caching in init means the values always come from the restored arguments. A test should open the sheet from the introduction activity, recreate the activity, find the single DialDialog, and check that tv_dial still shows the title. It should also check that clicking it starts an activity with tel:4000-000000.